The "select lyric anchor" screen does not work as it stands. It is written against binding, tree-adapter and utility classes that are not the ones the rest of the app uses. It also sends and listens for broadcast actions under a placeholder namespace that the SystemUI hook does not use, so the view tree never arrives and a chosen anchor is never applied. Please bring the screen in line with the app's real layout, tree view and helper libraries, and with the hook's action names. Tapping a row picks an anchor rather than expanding it, so the whole tree should open fully expanded.

Right now the fragment inflates a `SelectAnchorBinding` and reads ids like `recycler`, `fab`, `contentView` and `loadingView`. It builds its list from `TreeItem` objects tagged with `NodeTypes.FOLDER` and `NodeTypes.LEAF`, feeds them to a `TreeAdapter`, and uses `JsonHelper`, `IntentHelper.decode`, `BorderUtils.apply` and `Strings.ANCHOR_TITLE`. Scroll-to-top calls `binding.recycler.E1(0)`, and I can't tell what that name means. All three broadcast actions live under `com.example.cslyric.systemui`.

The sibling code is moving to the amrdeveloper treeview library and blankj utilcode, and this fragment has to match it. `GroupViewHolder` now extends `TreeViewHolder`. `MyTreeViewAdapter` extends `TreeViewAdapter`, exposes `checkedPosition` and offers `OnMyTreeNodeClickListener`. `ViewControllerFragment` already uses `FragmentSelectAnchorBinding` with `list`, `clickView` and `setBorderVisibilityChangedListener`. So I switch to that binding and use its `list`, `clickView`, `horizontalScrollView` and `progressBar`. I take the title from `R.string.title_select_anchor` and use `GsonUtils.fromJson`, `IntentHelper.gunzip` and `smoothScrollToPosition(0)`. The action strings become `com.ralbevel.cslyric.hook.systemui.lyric.REQUEST_TREE`, `RECEIVE_TREE` and `UPDATE_LYRIC_ANCHOR`. I still need to check that the hook registers and sends exactly these names, because a one-character mismatch fails silently.

For view types I use the layout ids `R.layout.list_item_anchor_parent` and `list_item_anchor_child` instead of a separate constant table. The `TreeViewHolderFactory` gets that id as `viewType`, and parent rows get a `GroupViewHolder` built with the fragment. The `pendingPosition` check becomes `checkedPosition`, so the previously highlighted row is refreshed along with the clicked one. `BorderUtils.apply` has no direct counterpart. I replace it with `setClipToPadding(true)`, as the view controller does, but I should check that insets and padding still look right, since this may be narrower than the old call.

The expansion question matters here. Row clicks go to the custom listener, which saves `pref_key_lyric_anchor_id` and broadcasts the update. A group row is itself a valid anchor, and `GroupViewHolder` keeps it enabled unless its id is empty or `status_bar`. So a tap can't also mean "expand". I could give groups a separate toggle, but that adds a second gesture to a screen whose only job is picking a node. Instead, after `updateTreeNodes` I call `expandAll()` and then `notifyDataSetChanged()`, so every node is visible at once. A short comment should explain why. Expanding before the first bind also keeps the positions that `MyTreeViewAdapter` captures at bind time in line with what is on screen.

On edge cases, clicks on nodes with a blank id or `status_bar` still return early. `StringUtils.isTrimEmpty` keeps whitespace-only ids out, which matches the old blank check. `GroupViewHolder` uses `isEmpty` for its disabled state, so a whitespace-only group id would look enabled but do nothing when tapped; that is worth a look. `GroupViewHolder` now reads the anchor from `App.getSettings()`, the same store this fragment writes to, so the highlight follows the saved selection. `checkedPosition` can be null before any matching row is bound, and the null guard stays in place.

A test should pin down a few things. A nested JSON tree, compressed the way the hook sends it, should decode through `gunzip` and render with every node visible and no taps needed. Tapping an enabled leaf or group should store its id and send `UPDATE_LYRIC_ANCHOR` with the settings JSON under `style`. A `status_bar` node or a blank-id node should change nothing. The receiver should only react to the new `RECEIVE_TREE` action, and the progress bar should hide once the tree is applied.